After the first race of a season finishes and the dashboard comes back, the player should be able to go straight on to the next race in the same session, and also after restarting the app. Today it is unclear that this works: the race flow test stops once the dashboard returns, so a break in this path would go unnoticed. The path from the finished race to the start of the next one needs to work and be covered by a test.

Right now the race flow test starts the seed's first race, the women's sprint, runs it to the finish, goes through the finish interstitial and checks that the dashboard comes back. Nothing tests what that dashboard leads to. In OnCreateRoutine, the branch that restores the stored screen names probably does not set selectedRace from the active unfinished race. If so, the starters selection and the pre-race settings reached after a return or a restart may not know which race they belong to. The same gap would probably cost the starters selection its quota after a restart. The fix is to set selectedRace from activeUnfinishedRaceId in that branch, where the stored screens are read, rather than patching each screen that needs the race.

I am extending the existing test rather than adding a new one, because only the state left by a real finish shows whether the handover works. After finish I call settle() first. The start routine must have read the stored screens before the first click, or that click would be lost. Then the test steps through Next to "Race summary: team", "World Cup Total Women", "Current Competition Details" and "Starters selection: Men". It picks six men, reaches "Pre-race settings: Men", presses Start and waits for "Standings". Finally it asserts that the destination is R.id.raceFragment. The test name and the class comment should say that the dashboard now starts the next race.